Several packages no longer live under the framework namespace and now sit directly under com.welnotix.android: command, observer, modules and storage environment. This file still imports Command, CommandCenter, CommandID, LiveCommonData and Preferences from the old framework paths. It needs to compile against the new locations.

This file imports Command, CommandCenter, CommandID, LiveCommonData and Preferences from com.welnotix.android.framework.*. Those classes are moving to com.welnotix.android.control.command, com.welnotix.android.modules, com.welnotix.android.modules.live and com.welnotix.android.storage.environment. Until the imports follow, the file won't compile. I only need to rewrite the import paths. Call sites stay as they are, since the simple class names don't change. I'm not adding wildcard imports or aliases.

Not every framework import moves. The cache class stays at com.welnotix.android.framework.storage.cache.Cache, and the framework R import stays too. In other files StandardDialog also keeps its framework path. So I have to check each class one by one rather than strip "framework." everywhere. Many other files need the same import update. A full build is the real test: every reference should resolve, and no file should still point at the old command, observer or modules paths.